Two of the Works screen tests declare their own private field called `main` for the started MainActivity, and the base class they extend already has a field called `main`. The subclass field hides the inherited one, so in the category test the closing teardown has to write `super.main` to reach the base object. Readers can easily mistake which `main` a line means. I want each test to name the activity field plainly, so that `main` always means the inherited one. The tests should do exactly what they do today.

In the category test and the home test, a private `MainActivity main` field holds what `startMain()` returns. The tests then call `findViewById` on it, and the category test also calls `getWindow` and `getSupportFragmentManager`. WorksTestBase also declares a `main`. Because the test supports `.pause().stop().destroy()`, that base field is probably the activity's lifecycle controller. Inside the subclass the private field hides it. The end of the recommend-page case therefore uses `super.main` to destroy the screen while a pulled-down refresh may still be in flight. That works, but a reader has to notice the `super.` qualifier to know which object is being torn down, and a later edit that drops the qualifier would not compile or would act on the wrong object.

I will rename the subclass field to `mainActivity` in both tests. The inherited name is the shared one and likely used across other WorksTestBase subclasses, so renaming it instead would spread wider. Once nothing hides it, the teardown line can say plain `main.pause().stop().destroy()`. Every use of the old field in the two tests has to move to the new name. That covers the `openTab` helper, the newest-pages test and `startHome`. It also covers the adview, indicator, ad pager, works pager and tab lookups in the home test. A missed use would probably not compile, and if any of those expressions type-check against the base field's type it would silently point at the wrong object, so I'll check each one.

The assertions and waits stay the same, so the existing tests are the check. The category tests should still open each tab and match the API lists. The home test should still find four rows and land on the 推荐 tab. Destroying the screen after the late reply should still not crash.